The app runner drives an app through a script of steps under Robolectric. It follows activities that the app starts itself, but it treats every start the same. When an activity is started for a result, the result never reaches the activity that asked for it. Once the child finishes, the caller resumes without ever hearing back, so flows such as pickers and confirmation screens stall or go down the wrong branch. The runner should deliver each finished child's result code and data to the activity that requested it. That is what happens on a device, and scripted runs should behave the same way.

Today `launch(Intent)` resolves the intent to a component when it has none, writes that component back into the intent, pauses the top controller and pushes a freshly built activity. The loop that follows app-initiated starts drains `getNextStartedActivity()` into a deque, so they run in the order the app issued them. It launches those that belong to the app or resolve to one. Finished activities are taken off the stack with `pause().stop().destroy()`, and the new top is resumed. Nothing keeps track of who started whom or of whether a request code was involved, so `startActivityForResult` acts like a plain start and `onActivityResult` never fires.

Robolectric already records the request code. `getNextStartedActivityForResult()` returns an `IntentForResult` that carries the intent and `requestCode`, so I switch the drain loop to that. Afterwards I call `clearNextStartedActivities()`, on the guess that the two queues may be kept apart and a leftover plain entry could be replayed on a later pass. That guess still needs a look. `launch` then takes a request code, and the script verbs `start`, `open` and `link` pass -1 because they have no caller waiting.

On delivery, I pick the shadow's `receiveResult(Intent, int, Intent)` over calling `onActivityResult` directly, because it looks up the request code by comparing the given intent with `filterEquals` against the intents that were started. So the intent I hand to `receiveResult` has to be filter-equal to the intent as the app passed it in. For that reason I stop mutating the asked intent with `setComponent`. I build the activity from a copy, `new Intent(asked).setComponent(component)`, and keep the original for matching. I call this out because the old in-place mutation looked harmless but would break that match.

At launch time I capture the caller and the started activity. I store a Runnable in a map keyed by the started activity that reads `getResultCode()` and `getResultIntent()` from the child's shadow only when it runs. Reading them then gets whatever `setResult` the child called before finishing. A plain `HashMap` works because entries are removed when the child finishes. I only register when a caller exists and `request >= 0`, which matches the rule that negative request codes mean no result. I also skip delivery if the caller is already finishing. A chain where the caller finished too should not deliver into an activity that is being torn down.

Ordering in teardown matters. Android delivers the result to the caller before the caller resumes and around the time the child pauses. So I split the `pause().stop().destroy()` chain: pause the child, run its pending result, then stop and destroy, and only then resume the new top. If several activities finish in the same pass, each delivers in turn. A caller that is not on top gets its result without resuming, which seems acceptable. One edge case remains. A child started for a result that never finishes keeps its map entry until the run ends, which is harmless. The activity that `launch` pushes is the one that later finishes, so `results.remove(c.get())` finds it.

A test should script an activity that starts a child for a result with a known request code. The child sets a result with an extra and finishes. The test then checks that the caller's `onActivityResult` sees the same request code, result code and extra before it resumes. Further tests should cover a plain start with no delivery, the child finishing without `setResult` so the caller gets the canceled code, and two activities started in one pass still launching in the app's order.